The template name field in the template name section opens a numeric keyboard, so users cannot type a normal name with letters. It should accept ordinary free text. Other form fields with the wrong keyboard type are being corrected at the same time.

Right now `TemplateNameFormView` configures `vTemplateName` with `InputType.TYPE_CLASS_NUMBER`. The field holds a template name that is sent as "templateName". A number class restricts the soft keyboard to digits, which makes no sense for a name. This looks like a copy-paste default: the note, payment purpose and most document-detail fields across the form containers use the same raw constant. Several of them are text fields too.

Rather than swapping in `InputType.TYPE_CLASS_TEXT` here, I'm routing the field through a shared constant in `FormEditTextUtils`. That way every form view picks its keyboard from one vocabulary, and the text and decimal variants are defined in a single place. With that in place, the `android.text.InputType` import here becomes unused and goes away. The other form containers need the same treatment. A test should check that the template name EditTextView ends up with the shared text input type, not a number class.